The time picker lambda class carries leftover local values that are read and then never used: a dialog minimum width in the constructor and a horizontal arrangement inside the flow-row content. They add noise and pointless static reads. Clean them out without changing layout or behaviour.

In `TimePickerKt$$ExternalSyntheticLambda24`, the constructor that takes a float, a `LayoutDirection` and a `ComposableLambdaImpl` sets `$r8$classId` to 1 and stores the three fields. Along the way it reads `AlertDialogKt.DialogMinWidth` into `minWidth`, which nothing uses. Likewise, inside the `shouldExecute` branch, `Arrangement.Start` is put into `start` before `OffsetKt.FlowRow` is called, and that local is never passed on. Both are dead reads. The cleanest fix is to delete them outright. Wiring them into the call is not the goal, because the row spacing is already described as `ButtonsMainAxisSpacing` and `f`.

Deleting them should not change behaviour. I still need to confirm that reading those static properties has no side effect I rely on. They are probably plain constants, but class initialization order is worth a quick look. The same kind of tidy-up applies nearby: an unused `LeadingTagRegex` read and its import in `Lambda26`, and inlining the single-use lambda in the slider semantics. Tests should check that the flow-row spacing and the constructor's stored fields stay as they are.